Two UI problems on the birth-certificate family result step. When there is no queried birth info at bind time, the loading indicator stays on screen and the page looks stuck. After the view is cleared and refilled, the "more" toggle can still read and point as if expanded even though the extra section is collapsed. Both should reflect the real state.

In bindFamily, when queryBirthInfoBean is null, the code logs an error and returns early. The caller probably shows a loading indicator before calling bindFamily, so this early return leaves the loading indicator up with nothing to dismiss it. I call hideLoading() just before the return. That matches the other exit paths, which presumably hide loading once the request finishes. Whether the other failure branches already hide it still needs a look.

The method that clears the displayed data hides layoutMoreContent and sets isExpandMore to false. It never resets tvMore or ivArrow, so if the user had expanded the section, the label and arrow keep their expanded state while the content is collapsed. I set tvMore to "展开更多" and ivArrow to m_base_ic_more_arrow_down, which should be the collapsed appearance the expand toggle uses. A test should check that after an expand followed by a reset, the text and icon are the collapsed ones. It should also check that a null bean leaves no loading indicator showing.